When a player is stopped by the clan rejoin cooldown (creating a clan, or accepting an invite), or an invite is rejected by the invite veto, ClanService just returns a result code. Nobody else learns about it, so the recruitment board cannot tell the inviter or the target what happened or how long to wait. An invite to someone still in cooldown is also stored silently. Admins also have no way to lift a running cooldown. I want these blocks reported to interested code, and a cooldown that can be cleared in a way that survives a restart.

Today ClanService checks rejoinCooldownMillis in create and in the accept path and returns CLAN_COOLDOWN with no further signal. The invite path consults an optional veto function and returns whatever non-success code it gives. When an invite is stored for a target whose cooldown is still running, it succeeds, and the target only finds out later when accepting fails. The new clan finder service wants to tell people about these cases, for example that a clan cannot invite a Champion who recently declined it, or how long until an invite can be accepted. It needs to hear about each case at the point where it happens.

I'll add a single listener hook to ClanService rather than new event types on the existing ClanEvent bus. These are not clan state changes and there is no snapshot to carry, only who acted, which clan, which player, and the result. A Block enum names the situations: CREATE, ACCEPT, INVITE and INVITE_TARGET_WAIT. A private blocked helper reports to the listener and returns the result unchanged, so each existing return becomes a one-line wrap and the codes callers see stay the same. The listener field is volatile and set through a plain setter. If the listener throws, the exception is caught and logged to stderr, the same way a throwing veto is treated as no veto, so a bad listener can never turn a rejection into a different failure. For the waiting-target case the invite still succeeds. I report it only after persist and the post of the event, so a failed write never produces a misleading notice. In that case the result passed along is SUCCESS.

For create the actor, the player and the owner are all the same person, and the clan is null. For accept the actor is the target. Both situations should come through cleanly.

Clearing a cooldown is the second need. Simply removing the entry from lastExitAt would be undone on restart, because loadHistory rebuilds exits from the audit log. So clearRejoinCooldown writes a "clan.cooldown.clear" audit row first, with "system" as the actor when none is given, and touches memory only after the write succeeds. If no cooldown is running or the SQLException path is hit, it returns false.

loadHistory then has to ask latestAudit for the new action too. Because the rows are not ordered, I collect the latest clear time per player into a map. After the loop, any exit at or before that clear time is dropped, while a later exit still holds its cooldown. The comparison is inclusive on purpose, so an exit and a clear stamped with the same time count as cleared. Whether latestAudit returns only the newest row per player and action is worth a look, but taking the max is correct either way.

Tests should pin down several things. The listener receives the right Block and ids for create, accept and veto. A throwing listener still leaves the original code returned. INVITE_TARGET_WAIT fires only after a successful persist. clearRejoinCooldown returns false when no cooldown is running. After a reload, a clear removes an earlier exit but keeps a later one.